Reading the channel file breaks on older Android versions, because the current code relies on file and charset APIs those devices do not have. It should work on every supported device and still return the trimmed "channel-subchannel" text, or null when there is no channel file.

Right now readChannel turns the File from ConfigStore.getChannelFile into a Path and reads it with Files.readAllBytes, decoding with StandardCharsets.UTF_8. java.nio.file and File.toPath only exist on newer Android API levels, and StandardCharsets is also missing on older ones. On those devices the call probably fails with an Error such as NoClassDefFoundError or NoSuchMethodError. The catch only handles Exception, so that Error is not caught and likely crashes the caller rather than returning null. I'll keep the method's contract and switch to classic java.io. I'll open a FileInputStream in try-with-resources, size a buffer from file.length(), fill it with DataInputStream.readFully, and decode with the "UTF-8" charset name.

Edge cases still land in the catch and return null. A missing file throws FileNotFoundException. A null file from getChannelFile throws NullPointerException. A file that shrinks between the length call and the read throws EOFException. Any stray whitespace or newline is still trimmed. A test should run on the lowest supported API level and pin down three things: the trimmed text comes back, a missing file gives null, and nothing throws.